Several lottery and booking screens import the threetenbp date classes under local aliases such as DateTime, DateFormatter, SelectedDate and DateTimeFormats. The aliases hide which type is really in use and make the files harder to read and search. Every file should use the plain LocalDateTime, LocalDate and DateTimeFormatter names, and behaviour must not change.

In this file, submitProtocolLog builds an AuthProtocolLogUserRecordRequest. Its authProtocolTime is the current time, formatted with the pattern "yyyy-MM-dd HH:mm:ss" through the aliases DateTime and DateFormatter. Those aliases point at org.threeten.bp.LocalDateTime and org.threeten.bp.format.DateTimeFormatter. The same and related types turn up under different aliases elsewhere, as SelectedDate (for LocalDate) and DateTimeFormats in the seckill and inspection fragments and as DateTime in the sheet content. So a reader has to work out the mapping again in each file, and searching for the real class names misses these uses.

The fix is to import the classes under their real names and rename each use. Keeping one shared alias is the other option, but it would still hide the type. The runtime values and the format pattern do not change. Before dropping the aliases, I still need to check that no other LocalDateTime or DateTimeFormatter, such as java.time, is imported into the same files. The remaining files need the same treatment. A small test could check that authProtocolTime still matches the "yyyy-MM-dd HH:mm:ss" shape.